The fee repository no longer builds against the current remote layer. The response type now exposes its success, server-error and network-error checks differently, and the overtime-fee call on the remote data source takes differently named parameters. I want the fee list and overtime fee lookups to compile again with exactly the same results and callbacks as today, so nothing that uses fees breaks.

Today `FeeRepositoryImpl` reads `isSuccess`, `isServerError` and `isNetworkError` on the response as properties inside a `when`. It calls `feeRemoteDataSource.getOverTimeFee` with the named arguments `token` and `pickupLng`. The response type now offers these checks as functions, so I call `isSuccess()`, `isServerError()` and `isNetworkError()`. The data source's parameters are now `clientName` and `pickupLong`, so the named arguments must match. `clientName` is an unclear name for something that gets `authRepository.getToken()`, but I only rename the arguments and still pass the same token and the same `param.pickupLng`. I keep the arguments named rather than switching to positional ones, because named arguments stop a silent mix-up of the lat/long or type parameters if their order moves again.

The behaviour must stay exactly as it is. In `getList`, a success with no data still reports an empty list. In the overtime call, a success with no data calls neither callback. Errors still go through `toString()`, so a null message or throwable reaches `onError` as the text "null". Tests should pin down each branch of both methods, including these null cases. Other repositories that read `RemoteResponse` the old way probably need the same fix and still need a look.